After a main-frame load error, pressing back should go back in the WebView, and the error screen should go away as soon as the next page starts loading. The existing test checks only the back-navigation count. It never checks that the error text is cleared, so a stale error screen could stay up unnoticed.

The test in MainActivityTest launches the activity, marks the WebView as able to go back, and feeds a "net::ERR_NAME_NOT_RESOLVED" main-frame error. It then presses back and expects one goBack invocation. It fires onPageStarted for the portal URL, presses back again, and expects the count to still be one. That shows the back handler is tied to the error state. It does not show what the user sees once the new page starts: the error text could linger on screen and the test would still pass.

I want the test to also assert, right after onPageStarted and idle, that the error string no longer appears in texts(activity). The order matters here. The check has to sit between the page start and the second back press, so it pins the moment the error screen should clear. I'll rename the test to say both things it now covers. The production code probably clears the error on page start already, but whether it does still needs a look when the test runs.